Several response enums in the app, including the PAYE receipt method, use wire names that differ from the Java constant names, such as "CODED OUT", "BACS PAYMENT" or "WRITE-OFF". These names are attached with an annotation whose meaning is unclear and which the JSON layer probably does not recognise, so these values likely fail to map and show up as null. Every constant should read from and write to its exact wire string, across all the affected enums, so that payment and receipt data displays correctly. Constant order and meaning must stay the same.

ReceiptMethod lists twenty constants, each tagged with @b_2 holding a wire string. Some match the constant name, like CHEQUE and WAIVER, but many do not: CODED_OUT expects "CODED OUT", BACS expects "BACS PAYMENT", and RECEIVED_FROM_ETMP_P800 expects a string with spaces. The annotation type k6.b_2 is unclear. Gson only honours its own SerializedName for enum constant names, so it probably ignores these values and matches on the Java names. If so, any payload using a spaced or hyphenated form probably deserialises to null instead of the intended constant.

The fix is to annotate each constant with Gson's SerializedName, using the same string it already carries, and to import that annotation in place of k6.b_2. I considered renaming the constants to match the wire, but strings like "PARTIALLY ALLOCATED/PARTIALLY REFUNDED" are not valid identifiers. A hand-written TypeAdapter for each enum would duplicate what Gson already does through reflection on the annotation. The @Keep on the enums should keep the constant fields and their annotations, so that reflection works in shrunk builds. I keep the declaration order untouched because ordinal() depends on it, as the note in ReceiptDescription says. The UNKNOWN constant in this file stays an ordinary listed value. It does not become a fallback, so an unmatched string probably still yields null, and callers need to handle that as before.

The same problem exists in the sibling enums, so they get the same treatment. In the paye package these are ReceiptDescription, ReceiptStatus, ReceivableStatus, CompanyBenefitType and RepaymentStatus. The preflight DTOs AnnualTaxSummaryDestinationDto and UtrStatusDto are affected too, as are TransactionOperationType, which uses lowercase "credit"/"debit", and IxraDexMilestoneType. IxraDexMilestoneType also passes the name to its constructor, and that argument stays. Other places that still import k6.b_2 need a search, and the Gson dependency must be on the classpath for these modules.

Tests should check several things. "CODED OUT" should deserialise to ReceiptMethod.CODED_OUT and "BACS PAYMENT" to BACS, and serialising each constant should give back its exact string. "UNKNOWN" should map to UNKNOWN, while an unlisted string should not silently become UNKNOWN. A similar round trip over every constant in each affected enum would catch typos in the strings.